Image-loading call sites use a request builder whose methods are named inconsistently. They mix set-prefixed setters, a terminal method called resolveUri, and an unclear hierarchy call named b. This makes banner and feed image code hard to read and to follow. The call sites should move to a clear, consistently named builder API without changing placeholders, error drawables, scale types or request sizing.

Today the banner pager's instantiate path sets the placeholder through a hierarchy method called b, and its name says nothing about what it does. It then builds the flash banner request from RequestFactory.fromUrl by chaining setErrorDrawable and setActualScaleType, ending in resolveUri to get an ImageRequest2. Afterwards it sets the width to the screen width and the height to owner.bannerWidth. The builder is being renamed project-wide to with-prefixed options and a build terminator. I use setPlaceholderImage on the hierarchy because it states the intent and keeps the same color resource. I keep the same error drawable and the FIT_XY scale type, and the setWidth and setHeight calls on the built request stay as they are.

The same rename has to reach every caller: the channel banner view, the banner, list banner and rank banner holders, the head view, and the video feed holder. The feed holder also uses withTapToRetry, withPlaceholder and withFailureScaleType. Other callers probably exist and still need a look. A test should check that a built request keeps the error drawable, scale type and the width and height set after building, so that the rename does not change how the images behave.